The QQ login button's "please read and agree to the agreement" prompt goes through a call whose name is unclear and which comes from the image-loading library. It should show as a plain short Android toast, matching how the other login buttons now show their prompts.

Today LoginQQClickHandler checks viewModel.mutableAgreed.value before running onAgreed. When the user has not agreed, it shows the prompt through d_2.a0 from the com.bumptech.glide package and then returns. That dependency is unclear. The helper belongs to the image library, not to this feature. The one-key and WeChat click functions are being moved to Toast.makeText with ApiEnvConfig.appContext() and LENGTH_SHORT, so the QQ handler should do the same. That keeps all three buttons alike and drops the glide import from this file.

I am not adding a shared prompt helper for now. The one-line toast is what the sibling handlers use. Using the application context means the handler still needs no Activity. The guard's behaviour stays the same: the same message text, the early return, and onAgreed runs only when agreed. A test should check that onAgreed is not invoked and a toast with that text appears when mutableAgreed is false, and that onAgreed is invoked when it is true.